The preach detail screen no longer builds. It still imports its view binding and app bar state listener from packages that no longer hold them. It also reaches into the related list fragment and the audio fragment through members those classes no longer expose. The screen should compile against the project's current binding package and current fragment APIs. Related-list visibility, audio progress reporting and video/text handling should behave exactly as before.

PreachDetailFragment imports PreachDetailBinding from a bare databinding package and AppBarStateChangeListener from listeners. The generated bindings are now referenced under br.com.velrerix.databinding across the preach screens. The listener is imported from appbar, and the series detail fragment aliases appbar.AppBarStateChangeListener for the same purpose. So the fix for these two lines is simply to point the imports at appbar and br.com.velrerix.databinding. The class names stay the same, so nothing else in the file should need touching for them.

The other breakages are member access. observeRelatedState reads relatedListFragment?.statusLiveData. The audio branch of updateProgress reads audioFragment?.musicPlayer?.duration and progress. Those fragments now expose a getStatusLiveData() method and a getPlayer() accessor, probably declared as plain methods rather than Kotlin properties, so property syntax doesn't resolve. I'll call the methods directly and keep the safe-call chains. A missing related list or a null player then still leaves the values null instead of crashing. The status handling itself doesn't change: EMPTY_RESPONSE hides preachDetailRelatedList, and SUCCESS or ERROR goes down the other branch. The VIDEO and TEXT branches of updateProgress stay as they are.

updateProgress also has to become non-private so it can be reached from outside this fragment. I still need to check which caller relies on it, in the same way reloadData and updatePercent are being opened up in the sibling fragments.

The main check is that the module compiles. Beyond that, a test should confirm three things. With audio selected, durationMillis and progressMillis come from the audio fragment's player. When the player is absent, both values stay null. The related list is hidden on an empty response and handled as before on success or error.